When saving health info fails, whether because the server reports failure or because the request errors, the presenter keeps the edited values in memory. The screen can then show or reuse data that was never saved. After a failed modify, the presenter's info should match the stored account info again.

The modify flow in HealthInfoPresenterImpl probably writes the user's edits into mInfo before the request goes out. On success it calls listener.onUpdateSuccess() and mView.onModifyResult(true). On the failure branch and in the Throwable handler it only logs (in the error case) and calls onModifyResult(false). The comment says preferences stay unchanged on error. Nothing puts mInfo back, though, so the in-memory copy drifts from what AccountPreferenceHelper holds.

The simplest fix is to reload mInfo from AccountPreferenceHelper.getAccountInfo() on both failure paths before notifying the view. Rolling back field by field would mean tracking which fields changed. The stored preferences are already the source of truth, because they are left alone on failure. I'll put the reload in a small private helper so both failure paths share it. Whether the view needs to re-read mInfo after onModifyResult(false) still needs a look. A test should confirm that after a false response or an error, mInfo equals the stored account info. It should also check that the success path leaves mInfo as edited.